Several test classes each define their own private copy of the helper that runs Room work on a background thread, and some also copy a main-looper wait loop. The copies drift apart and add boilerplate. The tests should share a single definition of these waits so they behave the same everywhere.

Right now PlaylistFavoriteViewModelTest declares a private static io(Callable) that submits the work to a fresh single-thread executor and blocks on get(). It does this because Room refuses the main thread. The same method is pasted into PlaylistTabTest, PlaylistManualOrderTest, SettingActivityTest and several activity tests. Some of those also paste idleUntil, which idles the main looper for up to 3000 rounds of 20 ms. I'm moving both into one shared final class, net.Waits, which the tests can reach by static import. That beats a common base class, because the tests already extend nothing and use different configs.

In this file, io just becomes a static import, and the Callable and Executors imports go. The local await(BooleanSupplier) stays, since it takes a different functional type and I'm not merging it here. The shared idleUntil gets one more idle after the loop ends. That should be harmless for callers that already wait on the same condition. Existing tests should keep passing unchanged, and that is the check.